The channel tests only cover another client joining the same room. The test LBS server and engine path have no coverage for that other client leaving, for a kick of our user, or for a user-list query. The server also lets a join through with no token at all, which the real service would refuse. I want the server stub and engine to handle all of these the way the real service does. An empty token should be refused with the token-invalid error, and every existing join in the tests should carry a token. Then the engine's callbacks for these events can be checked end to end.

Today ChannelJobTest builds an engine against a TestEnv and an LbsServer stub. It records mic changes and joined users through an IChannelCallback. The one multi-client test opens a second LbsBase by hand, sends a JoinChannelReq for room-6 with no token, and checks that onUserJoined fires for uid 2006. Nothing records onUserOffline or onKicked, and nothing exercises queryChannelUsers. The stub probably never sees a LeaveChannelReq or KickUserReq from a second client in any test. Joins without a token succeed, so the engine's token-failure path is never reached.

The server side needs three things. It must refuse an empty token, push an offline notice to the remaining members when someone leaves, and push a kick notice to the targets of a KickUserReq. It also has to answer the user-list query. Those stub changes, and whatever engine wiring turns the pushes into callbacks, live in other files that I still need to check. In this test class my part is recording the new callbacks in an offline list and a kicked flag, and driving the scenario.

Once empty tokens are refused, every existing JoinChannelReq in the tests that used to go out tokenless would start failing. So the room-6 join gets token-2, and the join in LbsLinkJobTest gets token-1. Any non-empty value works, because the check only tests for emptiness, not for a particular token.

The new scenario needs a second client three times: to join, to leave and to kick. The existing test builds that client inline. I'd rather not copy that block three times, so I'll add a small otherSends helper. It takes any BaseRequest and a typed BaseLbsOperation, opens a fresh LbsBase on a new LbsSetup over the same env, stamps a sequence number and executes the request. The answer handler carries the response type, so the helper stays generic. The responses themselves are ignored. What matters is what our engine observes.

The test joins room-7 as 1007 and waits for CONNECTED. It reads the sid from the server, because leave and kick address the channel by sid rather than by name. Uid 2007 then joins with a token, and the test waits for onUserJoined. Next it queries page 0 of channel users and asserts the list equals 1007 then 2007. That pins an ordering, either join order or ascending uid, and both agree here, so the stub has to be deterministic. Then 2007 leaves, and onUserOffline should report 2007. Then a KickUserReq with uid 2007 as sender and 1007 in uids should make onKicked fire on our engine.

The kick is sent after 2007 has left. It still has to reach us, which means the stub does not require the kicker to be in the channel. The test does not check whether that matters. Last, the engine leaves and rejoins room-7 with an empty token. The JoinResult must report ERR_TOKEN_INVALIDED rather than a channel, which proves the refusal reaches the caller as the proper error code. Each wait goes through runUntil, so the looper drives the async pushes. The final assertions confirm the recorded values, not just that something arrived.